The discover screen for sources that have a content page shows only the page's shelves. The page's genres are held in the state, but nothing on screen lets the user reach them. An opened genre or decade subpage has nowhere to appear, and back does not close it. I want the genres shown as a row of pills above the shelves, with OK on a pill opening that genre's subpage. While a subpage is open, its shelves should replace the page's shelves, and back should return to the page. Without this, a remote-control user cannot browse a source by genre at all.

Today the discover composable picks its rows in two ways. If it is handed discovery rows, it shows those. If it is handed none, it builds a DiscoverRowUiState for each entry in state.rows and renders them as row panels through ListItemContent in a lazy column. The state also carries categories, according to the new DiscoverRowPanel helper, and it probably carries a subpage with its own shelves and title. The screen reads neither, so genres never appear and an open subpage is invisible.

I'll make state.subpage take priority over both existing cases. When a subpage is set, each DiscoveryPageShelf becomes a DiscoverRowUiState. A shelf with no title falls back to the subpage's title, so no row is left unlabelled. The other constructor arguments copy the plain shape the page rows already use. Feeding these rows through the same shownRows/panelRows path keeps focus handling, the first-row focus and ListItemContent unchanged. The alternative would be a separate subpage composable, but that would duplicate the row panel and its focus wiring.

The genres go in as a leading lazy item from DiscoverRowPanel.addGenreRow, passed sections.onOpenLane. That is the sections' existing open-lane callback, which takes an id and a title. The pills show only when no subpage is open and the category list is non-empty. Otherwise an empty pill row would add blank padding, and inside a subpage the genres would invite nesting. For back, I'll register a handler through v31.a that is enabled only while subpage != null and calls sections.onCloseSubpage. I believe v31.a is the back handler, but I should check that. With no subpage, back should keep its current behaviour. I also need to confirm that sections exposes onCloseSubpage and that the view model clears subpage there.

Edge cases to cover: a subpage with zero shelves should give an empty column with back still working. Categories arriving after the first composition should show up. A test should check three things. Opening a genre replaces the page shelves with the subpage shelves and hides the pills. Back calls onCloseSubpage only while a subpage is open. An untitled shelf takes the subpage's title.